On the reserve-house screen, the feeder enable switch gets out of sync when a save is refused before any request is sent. If the total feeding amount is empty, or if the feeding amount is over 5000, the user sees a toast or dialog. The switch, though, stays in its new position, and the bean's feeder-enable value is not put back. The total field also accepts text that is not a number. I want every refused or failed save to put the switch and its underlying value back to their previous state. I also want a non-numeric total to be rejected with the same prompt as an empty one.

Right now `save(enable)` has three ways to end without persisting anything. `judge()` can return true. The feeding amount can compare greater than 5000, which calls `showDialog()`. Or the request can fail. Only the failure callback reverts the switch, and it does that by calling `binding.sc.setChecked` with the opposite of what "打开"/"关闭" asked for. The two early returns leave the switch flipped. Even the failure path only touches the view. It never resets `feederEnable` on `fieldInfoBeanValue`, so the model can disagree with the UI and a later save could send the wrong value. Separately, `judge()` only checks `TextUtils.isEmpty`, so a non-numeric total gets through the check.

I'll move the revert into one private method and call it from all three exits, so they can't drift apart again. It needs to set `feederEnable` back to 0 for "打开" and 1 for "关闭", and then call `setChecked`. The switch's change listener is guarded by `isPressed`. When the revert runs synchronously inside the user's own toggle, the switch is probably still pressed, so `setChecked` would set off another save. I'll call `setPressed(false)` first so the guard skips it. For the number check I'll use hutool's `NumberUtil.isNumber` next to the empty check in `judge()`, which reuses the existing toast string. The 5000 comparison is still `> 0`, so exactly 5000 goes through.

Tests should turn the switch on with an empty or non-numeric total and expect the toast, the switch back off, `feederEnable` at 0, and no second save request. Turning the switch off when the amount is over 5000 should show the dialog and leave the switch back on with `feederEnable` at 1. A failed network save should end in the same reverted state.